One helper on UiHelpers places a spacer and then returns a string resource. It is called under several names: spacedText here, spacedString in the sub-team form, resolveString in the payroll help card. Callers should use one clear name so readers can tell the call emits a spacer as well as returning text.

In the settings screen the permissions title comes from UiHelpers.spacedText, called with an int f, the permissions string id, the composer passed twice, and a modifier. The sub-team form uses spacedString and the payroll help card uses resolveString, each with the same argument shape. The payroll name hides that the call affects layout. The other two don't say the spacer comes before the text. Only the name suggests what the helper does, so the body of UiHelpers still needs a look to confirm the spacer really comes first.

I'm settling on spacerThenString and pointing all three call sites at it. I'm keeping the parameter order and arguments as they are so only the name changes. I'll search for any other callers of the old names before removing them. A compile check covers the rename. A UI snapshot of the permissions title, department label and help text should confirm spacing and text look the same as before.